Code that reaches the root Koin scope casts the Koin instance's `scopeHolder` to a `KoinScopeHolder` type. That type is imported from a different, unclearly named package in each file. The seller auth fragment and its siblings should cast to Koin's own scope registry type and read its root scope the same way everywhere.

In `PersonalSellerAuthFragment`'s init block, I take `AppHelper.instance.koin().scopeHolder`, cast it to `KoinScopeHolder` from `koinscope`, and read `rootScope`. That scope goes into a SYNCHRONIZED lazy built with `KoinServiceInjector`, so the service is resolved at most once. Other files cast to a `KoinScopeHolder` from `yn`, `scopes`, `registry`, `reserved` or `injection`, and some read `.scope` where others read `.rootScope`. The holder is probably Koin's `ScopeRegistry` all along, so the cleanest fix is to cast to `org.koin.core.registry.ScopeRegistry` and use its `rootScope`. I don't want to add yet another local wrapper.

The fix here is only the import and the cast type. The lazy mode, the injector arguments and the way the fragment reads `lazyService` stay as they are. Java callers use `getRootScope()`. Every leftover `KoinScopeHolder` reference across the project still needs a look so none are missed. A test should check that constructing the fragment does not throw on the cast, and that the service resolves from the root scope only once.